GenericHolder depends on a set of short, opaque interface and class names: d3.f_2, m9.b_2, e7_2, gc.*, me.b_2, ne.b_2, x_2, k3.a_2, a3.*, h9.d_2 and others. This ties it to types the app cannot rely on. The rest of the module is moving to the real Glide, Lottie, Play Services tasks and AndroidX APIs. GenericHolder should do the same, so that its latch listener, keyframe value and bitmap transcoder roles plug into those libraries directly. Roles that exist only to serve those opaque types should go. The path-based service role for kind 6 also needs to call the right ResourceService method.

GenericHolder is one class that plays many roles. The constructor records a kind and stores that role's object in target, and each method casts target to the type it expects. Right now it implements eight interfaces with meaningless names, and its method names match: a, b, c, d, e, f, g, j, k, l. The roles underneath are easy to recognise. c, d and e each count down a CountDownLatch. j, k and l treat target as a list of keyframes. g wraps a bitmap resource into a drawable resource using the stored Resources. The remaining roles are a setter, a Crashlytics settings parser keyed on settings_version 3, a cursor-to-map loader, an analytics breadcrumb forwarder and an "_err" event logger.

Other files are already switching to the real library types, for example ActivityResultLauncher, ResourcesCompat, Timber and CompositeDisposable. So the cleanest path is to make GenericHolder implement the real contracts. The latch callbacks become OnSuccessListener, OnFailureListener and OnCanceledListener, with onSuccess, onFailure and onCanceled. The keyframe role becomes AnimatableValue<PointF, PointF>, with isStatic, createAnimation and getKeyframes working over Keyframe and returning PointKeyframeAnimation or PathKeyframeAnimation. The transcoder becomes ResourceTranscoder<Bitmap, BitmapDrawable>, whose transcode returns LazyBitmapDrawableResource.obtain. I could keep the old interfaces and add adapters next to them, but that keeps the opaque types alive for no gain. Renaming the methods to the library signatures lets Glide, Lottie and the Tasks API call them directly.

Behaviour within each kept role should not change. Each of the three listener callbacks still calls countDown once, and extra calls after the latch reaches zero do nothing. isStatic still needs exactly one keyframe and requires that keyframe to be static. createAnimation still looks only at the first keyframe and picks the point animation when it is static, otherwise the path animation. An empty list will still throw there, just as it does now. transcode still returns null for a null resource.

I am dropping the roles that depend purely on the opaque types: a(s_2), parseSettings, readCursorMap, f(Bundle, String) and b(String, Bundle). Their parameter and helper types (s_2, ve.*, a4_2, q.b_2, ne.a_2, o5_2) are exactly what I want gone, and they are not part of the three library contracts. This means any code that builds a GenericHolder for those kinds, or calls those methods, needs a look. Those callers probably need their own small classes, or the feature has to be dropped if nothing uses it any more. The matching imports can go as well. Some leftover imports such as Cursor, HashMap and JSONObject should be checked and removed if nothing else uses them.

There is one routing detail too. For kind 6 the path-based dispatcher calls ResourceService.fetchResources, and it should call deleteResource instead. The callers that create kind 6 are probably the delete flow, but I still need to check them before relying on that.

Tests should cover the following. Each of onSuccess, onFailure and onCanceled lowers a latch of count one to zero. isStatic returns true for a single static keyframe and false for two keyframes or one non-static keyframe. createAnimation returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation otherwise, and getKeyframes returns the same list instance. transcode returns null for null input and a lazy drawable resource otherwise. Kind 6 reaches deleteResource with the given path and continuation.